When a download fails in FileDownloader, the catch block closes the output stream and the byte channel using two hand-written try/catch blocks. Other files are changing as well. The wanted outcome is quiet cleanup of both resources through the project's shared close helper, with failure handling unchanged.

Today, when an exception reaches the catch in FileDownloader's run, the code logs it and logs a "下载失败" detail for the url. It then closes fos and rbc one at a time. Each close has its own null check and its own try/catch that swallows any exception. After that it deletes the "_temp" file if one exists, and the file at filePath is left alone. This cleanup pattern is boilerplate, and probably the same thing is written out in other places. I want to send it through a shared helper, CloseUtils.closeIO from app.io, which takes both resources in one call.

This assumes closeIO is varargs over Closeable, skips nulls, and swallows exceptions for each resource. That way a failing fos.close still lets rbc close. I still need to check CloseUtils to confirm this. I would rather reuse it than keep inline blocks or add a local helper. A test should force a download failure and check three things: the temp file is deleted, a file already at filePath stays untouched, and a close that throws does not stop the other close.